In the speech recognizer, several places use a variable or parameter named `since` for values that have nothing to do with time. In the phrase-search entry point it is the MSC type, in the contact-upload callback it is the grammar ID returned by the engine, and when recognition starts it holds the "web_scene" extra. The name is unclear and its Javadoc `@param` tag says "since", which makes the API confusing for callers and maintainers. Each name should reflect what the value actually is. Behaviour, method signatures (other than parameter names) and log output content should stay the same.

Right now `since` shows up in three places. `mspSearchText(String since, String content, IRecognitionListener listener)` passes it to `mResultsAnalyser.setMscType` and `mMsc.mspSearchText`, so it is an MSC type, and the Javadoc already describes it as "the MSC type." The callback `onContactGrammarID(String since, int errorCode)` forwards it to `mOtherListener.onUploadCustomData`, and in that context it is the grammar ID of the uploaded contact data. In the start-recognition path, the local `since` is read from the intent's "web_scene" extra. It feeds `setMscType`, acts as the fallback when "web_grammar" is null or empty, and is passed to `mMsc.beginRecognize`.

My plan is to rename each one for its role: `mscType` for the search parameter and the start-path local, and `grammarId` for the callback parameter. The `@param` tag should become `mscType` so it matches the existing description. I am not renaming the "web_scene" intent key, and I am not changing the log string: it already says "msc_type=", so only the variable it concatenates changes. Changing extra keys or listener method names would affect other components, and that goes beyond a naming cleanup.

Java parameter names are not part of the method signature, so callers of `mspSearchText` and whoever invokes `onContactGrammarID` are unaffected. If `onContactGrammarID` implements or overrides an interface method, parameter names may differ between the two, but it is probably worth renaming there as well for consistency. That needs a look. I also need to make sure no other local named `mscType` or `grammarId` already exists in these scopes, to avoid shadowing. In the start path, `grammarID` (capital D) is a separate local and stays distinct from the new name. It's worth keeping an eye on that near-duplicate so the fallback assignment `grammarID = mscType` stays correct.

This is a pure rename, so behaviour should not change. A test could still pin down the things that matter. A search call should forward the same type string to both the analyser and the engine. A start intent with an empty "web_grammar" should call `beginRecognize` with the scene string as both type and grammar. The upload callback should pass its string through to `onUploadCustomData` unchanged.